On the favourites tab, the list can show the same items twice, or old items after a refresh. This happens when a response comes back for a page the list no longer expects, such as a duplicate load-more or a reply from before a reset. Only the response for the page currently awaited should add items.

Right now the "10000" branch of the response listener parses resultCode and appends every non-empty result to beanList, whatever page it was requested for. The page field only moves forward through mHandler. Because SUCCESS is posted with sendEmptyMessage, there is a gap after items are appended and before page changes. A second response for the same page that arrives in that gap passes through and is appended as well. Late replies after a reset get appended too.

The fix compares the requested page with FragmentFavorAuxiliary.this.page and breaks out when they differ. I use the page field that already exists rather than adding a generation counter like the one MyDynamicsActivity gets. That check only holds if page advances at the moment items are appended, so I call mHandler.handleMessage(mHandler.obtainMessage(SUCCESS)) directly instead of posting. This probably assumes Volley delivers callbacks on the main thread, which needs a check. FragmentFavorOffer needs the same two edits. A test should send two responses for one page and check that they append once, and check that an old-page reply after a reset adds nothing.